The settings fragments (parental control, player decoder, OpenGL, OpenSL, sorting and others) look up their focus colours through helpers with unclear names, `h_2.d` and `n6.a_2.h`. Nobody can tell what these return or where they live, which makes the focus styling hard to read and maintain. These lookups should use the standard AndroidX colour API and the app's own theme attribute, with no visible change to the focused and unfocused colours. Separately, setting a parental PIN that starts with zero appears to save a different PIN than the one typed. The saved PIN should match the input exactly.

In `ParentalControlFragment`, each focus listener colours its label, and in the main listener its icon too, in one of two ways. When a row or dialog button gains focus, it calls `h_2.d(resources, R.color.white, null)`. When it loses focus, it calls `Common.getColorAccordingToTheme(context, n6.a_2.h)`. The same pattern appears in the main `onFocusChange` and in the three dialog listeners that handle the `btn_save` and `btn_cancel` tags. What `h_2` and `n6.a_2` are is unclear from the names. The arguments to `h_2.d` are a `Resources`, a colour id and a nullable theme, which is exactly the signature of `ResourcesCompat.getColor`. For the unfocused colour, the attribute the code means is the theme's black-and-white text colour, `R.attr.blackAndWhiteText`.

I will call `ResourcesCompat.getColor` directly and pass `R.attr.blackAndWhiteText` to `Common.getColorAccordingToTheme`. The `d1.h_2` import will be replaced with `androidx.core.content.res.ResourcesCompat`. I considered a small local helper that wraps the white lookup, since it repeats many times. I decided against it: the repeated code is short, already readable once it names a real API, and a helper would just add another indirection. It is the same kind of indirection I am trying to remove. The `null` theme argument stays as it is, because white is a plain colour resource and does not need theme resolution. The unfocused colour still goes through `Common`, so it keeps following the active theme.

The same substitution is needed across the sibling fragments that share this focus pattern. That includes `PlayerDecoderFragment`, `FragmentOpenGL`, `FragmentOpenSL` and `SortingFragment`. In `SortingFragment` the `n6.a_2` import also goes, because nothing will use it afterwards. There are probably more fragments, and I still need to search the whole project for any remaining `h_2` or `n6.a_2` references. If a stale import is left behind once the helper is no longer needed, the build may break or the unused helper may hang around. I also need to confirm that `blackAndWhiteText` is declared as an attribute and set in every theme, because `getColorAccordingToTheme` presumably resolves it against the current theme.

The PIN handling is a real behaviour bug. When the setup dialog saves, it builds `pinCode` from `firstCnInt.toString()`. `firstCnInt` is probably the typed text parsed into an integer, and going through an integer drops leading zeros. A user who types "0123" would then have "123" stored in `PasswordDBModel.userPassword`. Later comparisons against the raw entered text would fail, and the user would be locked out of their own PIN. Using `firstCn`, the entered string, stores exactly what was typed. I still need to check whether `firstCnInt` is used elsewhere, for example in a digits-only or length check, and leave that validation in place. I also need to see whether the update-PIN path has the same integer round trip. Stored PINs that were already truncated cannot be repaired here, but new saves will be correct.

The main edge case on the colour side is a missing or null `context`. The dialog listeners already run inside a `try`, and `getColorAccordingToTheme` gets the same `context` it did before, so I am not changing that behaviour. Focused items stay white, unfocused items take the theme colour, and the tag checks stay the same.

For tests, the most useful one pins down the PIN fix. Setting up a PIN with a leading zero, such as "0123", must persist "0123" and must validate when the same digits are entered later. A four-digit PIN without leading zeros must still round-trip. For the colours, an instrumented or Robolectric test can focus and then unfocus a tagged container. It should assert white text and tint on focus, and the value resolved from `R.attr.blackAndWhiteText` after focus is lost, under each theme.